The drawer menu test prints timing lines ("TIME setup", "TIME open", "TIME click", "TIME closed") to standard output on every run. These were left in while investigating slow setup and drawer handling, and now they clutter the test output. The test should check the same behaviour with no diagnostic printing.

In drawerRowsOpenTheirScreens, the MainActivity setup is wrapped in a System.currentTimeMillis() measurement followed by a println. The tapMenu helper does the same thing. It captures t0, then prints the elapsed time after openDrawer, after performClick on the row, and after drawUntil sees the drawer close. None of this affects any assertion. It only adds noise, so I can drop all of it and keep the logic as it is. That means openDrawer, the click, the assertTrue on drawUntil with !isDrawerOpen(GravityCompat.START), and the return of getNextStartedActivity all stay exactly the same.

I am not adding a timeout or any timing assertion in place of the prints. Wall-clock checks in Robolectric would be flaky, and the drawUntil check already pins down the behaviour that matters. After removing the prints I should confirm that the t0 locals are gone with them, so nothing is left unused. The assertions per menu row are unchanged: the rate row opens the market URI for the package, and the request row starts RequestRingtoneActivity.